Importing a booklet archive (.sar) that is damaged, for example a copy cut off halfway, should fail cleanly. The user should see the unzip error and end up with the same booklet database rows and DataUser files as before the attempt. Nothing should be partially replaced or deleted. This needs a test that pins the behaviour down, so a broken file can never quietly corrupt existing booklets.

The ExportImportTest class already checks that importing a good archive over changed data restores the earlier rows and files. It compares rows() and files() snapshots taken right after export. Nothing yet covers the case where the archive itself is unreadable. That is the realistic failure, such as an interrupted copy or a half-written USB transfer. It is also where an import that clears tables or folders before unpacking would do real harm. I want a test that makes such an archive and asserts nothing moved. I am not writing a unit test around the unzip call, because what matters is the whole menu flow the user goes through.

The test sets up as the existing ones do: a fresh work dir, fill(), run the app, open, and export through the "Esporta Libretto..." menu to dir-copia.sar. Then it snapshots rows and files. To damage the archive I halve its length with RandomAccessFile.setLength. That is simple, needs no new helper, and mirrors a copy broken off halfway, so unzip cannot read it. After choosing it in "Importa Libretto...", the first dialog should start with "Valore di uscita per :UNZIP32.EXE". I match only the prefix, since the rest probably depends on the exit code. A second dialog follows and is dismissed with Gui.message(); I still need to check what it reports. Finally both snapshots must be unchanged. If they differ, the import code needs to be fixed to stop before touching data.